The upload range tests write the literal 16 * 1024 * 1024 in several places: building the file, starting the upload, and checking bytes sent and bytes received. The size matters because it has to be large enough that a pause or abort still finds the range in flight. That intent is nowhere stated, and changing the size means editing every copy in step. The size should live in one place that explains it.

UploadRangeTest uses a 16 MiB range to keep an upload busy. uploadInFlight creates the file, holds the server, and starts upload(0, ...) with that size. The resume test then asserts that result.bytesSent and the single received body both equal it. resumeRightAfterPauseSendsTheRangeOnceAndReportsThePause builds and uploads the same size too. Each spot repeats the arithmetic, so the reader has to infer why 16 MiB is chosen. It also invites drift: if someone shrinks the file in one place but not in the assertion, the test fails for a reason unrelated to pausing.

I'll add a private companion object on the test class with const val LARGE_RANGE, documented as large enough that a pause or abort finds the range still in flight, and replace every occurrence with it. A private constant in the class is enough, because this is the only file that needs it; a shared helper file would be overkill. The value stays 16 * 1024 * 1024, and it stays an Int, so the assertEquals calls against bytesSent and body.size keep comparing the same values as before. Behaviour is unchanged, so there is nothing new to pin down. The existing tests should simply pass as before.